When the user taps "确定" on the choose-location map screen before any location is known, a null location is still posted to EventBus. Nothing useful should be broadcast then, but the screen should still return its result under "loc" as before.

The confirm handler in ChooseLocationMapAct posts locationInfo to EventBus unconditionally, then puts the same object into the result bundle under "loc". The existing comment already admits locationInfo is null when the app had none and no fix arrived. Posting null to EventBus is the problem: the bus probably rejects or mishandles a null event, which could break the confirm tap. Even if it doesn't, subscribers gain nothing from an empty event.

I'll guard only the post with a null check. I'll leave the result bundle alone, so callers still get "loc", possibly null, and keep whatever null handling they already have. I'm not blocking the confirm button or substituting a default location, because that would change what callers see. I'll update the comment to say the bus post happens only when non-null. A test should confirm with a null location and check that nothing is posted, the screen still returns a result, and a real location is both posted and returned.